The HeadNewsWordHelper singleton can be created more than once when several threads call getInstance at the same time. Each thread then holds its own helper and its own database handle. Concurrent callers should always get one shared instance, so database access stays consistent.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on HeadNewsWordHelper.class and assigns a new helper without checking again. Two threads can both see null before either takes the lock. Each then builds its own helper in turn, and the second overwrites the first. The field is also not volatile, so another thread may see a stale null, or a reference whose construction (apart from the final mDB field) is not yet visible to it.

I'll keep the existing double-checked shape rather than synchronizing the whole method, because the fast path skips locking once the helper exists. The fix is a second null check inside the synchronized block and marking instance volatile so publication is correct under the Java memory model. Using getApplicationContext stays as is. A test should call getInstance from many threads at once and assert that every call returns the same object.